The hourly-and-daily weather card no longer matches its layouts. The tab, page and cell layouts it inflates now declare their data variables and view IDs under different names, so the card's Java code refers to setters and views that the generated bindings do not have. The card has to build again and behave as before: tabs per period with the selected one enlarged, a grid of hourly cells per page, today's temperature range, and working taps on the daily link, the detail link and each cell. This matters because the card is on the main page.

Right now `WeatherTimesAndDailyView` drives several generated bindings by names the layouts no longer declare. It calls `setOnDay15Click` and `setOnDetailClick` on the card binding, sets text on `tvTemperature`, and hands the adapter to `viewPager`. Each tab binding gets `setItem`, `setSelected` and `tvTitle`, and the tab-selection callback reads `getItem().getTime()`. Each page binding configures a `recyclerView`. Each cell binding gets `setItem` and `setOnItemClick`. Because the layouts now declare different variables and IDs, these members are probably missing from the generated classes, so the file stops compiling.

The new names are fixed by the layouts. The binding tests already exercise `ItemTimesTabMediatorBindingImpl` through `setTimesBean`, `setIsSelected` and `title`, and `AdapterTimesItemChildBindingImpl` through `setItemBean` and `setClickListener`. The card binding exposes `setDailyClickListener`, `setTimesClickListener`, `todayTemperatureView` and `timesViewPager`. The page binding exposes `timesRecycler`. I could rename the layout variables back to match this class instead. But the layouts and their tests now treat the new names as the contract, and other code may already depend on them. So this class is the thing that moves. The change stays a pure rename inside the view, with no change to behaviour.

The behaviour around the renames stays exactly as it is. `setupTabs` still builds the `TabLayoutMediator` with the tab layout, the pager and the same two `true` flags. The selection listener still pulls the tab's binding and tolerates it being null. On select it still sets the title to 16 and on unselect to 14, a pair the comments say must stay in step. On select it still records `selectedTime`, now from `getTimesBean()`. `bindTab` still inflates the tab binding, sets the lifecycle owner and sets the bean only when `timesList` is non-null. The page holder still installs a `GridLayoutManager` and a `GridLayoutItemDecoration` with both fractions at 0.032051284F, then its own `TimesChildGridAdapter`. The cell holder still gets the `settingRepository`, so the cell keeps reading unit settings itself. The temperature string still appends the unit to both values before formatting `R.string.times_today_temperature`.

One thing to watch is that `binding` means a different generated type in each inner scope. I have to apply the right name to the right class. For example, `setTimesBean` goes on the tab binding while `setItemBean` goes on the cell binding. `setDay15Click` keeps its public name, so callers outside the view don't change. Only its body forwards to `setDailyClickListener`.

Beyond this file, anything else that touches these bindings by their old names needs a look, probably including the main fragment or other views that reuse `item_times_tab_mediator` or `adapter_times_item_child`. The layouts themselves must actually declare `timesClickListener`, `dailyClickListener`, `isSelected`, `timesBean`, `itemBean` and `clickListener`. Otherwise the data-binding compiler will reject the setters.

The test should pin the contract the view relies on, not just that it compiles. A tab binding set with a `TimesBean` and `isSelected` true should show the "today" string in white in `title`. A cell binding with a repository, an item and a click listener should show the item's time and a temperature formatted for the current unit. Clicking its container should fire the listener once. On the card binding, the daily and times listeners should each fire from their own views, so that a swapped listener cannot pass unnoticed.